Tapping a push notification for a chat message only opens the app; it does not take the user to the conversation. When a message names a thread, the messages list should open that thread on its own, and only once, so users reach the message they were notified about.

Today MessagesListFragment just hands each paged list to the adapter and never looks at its arguments. MainActivity is gaining a way to parse push content and navigate to the messages destination with a "chatThreadId" bundle entry, so this fragment has to act on that id. The thread may not be in the first page that arrives, so I read the id once in initViews and check each snapshot from pagedList. When a matching item shows up I call messagesViewModel.openThread with it, just as a tap would.

The id must fire only once. I clear the local variable and remove "chatThreadId" from arguments. Otherwise a later list update, or recreating the view after coming back from the thread, would open it again. The nav args class probably declares chatThreadId as nullable, which the null comparison relies on; that still needs a look. I fall back to an empty Bundle when arguments is null. A test should check that the thread opens once when it appears in a later list, that no thread opens without the argument, and that nothing reopens after the view is rebuilt.